When the map menu screen sits inside another fragment and the device rotates or the app is restored, the menu stops working. Every action does nothing because the police station is never loaded again. The menu should keep working after recreation, just as it does on first launch.

In onCreate of MapMenuFragment, setRetainInstance is true only when there is no parent fragment. The police station lookup runs only when savedInstanceState is null. A top-level fragment is retained, so its policeStation field survives and skipping the lookup is fine. A nested fragment, though, is rebuilt as a fresh object with savedInstanceState set. Its policeStation stays null, and every menu callback then has nothing to act on. The existing comment already describes this outcome.

Checking savedInstanceState is the wrong test. What matters is whether the field already holds a station. I'll make the lookup depend on policeStation being null. A retained instance skips it, and a fresh or recreated instance runs selectPoliceStationByLocationId again with the id from the arguments. That id still comes from getArguments, which probably survive recreation. I'll update the comment to match. A test should recreate the nested fragment from saved state and check that the menu actions still find the station.